The background worker records per-app usage time for a window by reading each app's aggregated foreground and visible totals. The platform's usage buckets cover whole days, though, so an app used hours before the window can still be credited with time inside it. The recorded history should only count time actually spent within the window, and it should match what the main screen now shows.

Right now UsageStatsWorker calls queryAndAggregateUsageStats for startTime to endTime. For each package it takes getTotalTimeInForeground as the foreground time, and on Q and later getTotalTimeVisible as the total. Those totals come from buckets that span whole days, so they can include usage from outside the window, and the stored entries are inflated. MainActivity now works out per-package foreground and visible times from activity events clipped to the window, through a static getUsageTimes(usm, start, end) that returns a map of long[2]. I'll reuse that helper here rather than write my own event walk, so the worker and the screen agree. I'll call it once before the loop, not once per package.

I still take the package list from the aggregated stats. A package missing from the event map gets zeros, and with no network bytes it is skipped by the existing check. The pre-Q fallback stays in place, so total equals foreground, and background is still clamped at zero. A test should seed an app whose use began before the window and check that only the part inside the window is stored.